On the page-order screen, dragging a page to a new place leaves the row labels wrong. Only some of the rows the drag passed over get refreshed. Dragging a page upward refreshes them badly or not at all. Tapping a page in this mode also checks it as if we were in extract mode, which it should not do: a tap there changes the export button's text. After any drag, in either direction, every row between where the page was picked up and where it was dropped should show its correct label. In page-order mode a tap should change nothing.

Today `onMove` overwrites both `currentFromPosition` and `currentToPosition` on every step. Swaps happen one neighbour at a time, so by the time `clearView` runs the "from" value is only the position one step before the drop, not where the drag began. `clearView` then calls `notifyItemRangeChanged(oldCurrentFromPosition, oldCurrentToPosition - oldCurrentFromPosition, "state")`. That count leaves out the target row. It is negative whenever the page moved upward. So a multi-row drag refreshes at most a sliver of the shifted rows, and an upward drag asks for a range with a negative length.

The clean place to capture the real source is `onSelectedChanged`. When `actionState` is `ItemTouchHelper.ACTION_STATE_DRAG`, the holder's adapter position is where the page was picked up. I'll set both current fields to it there, so a drag with no move at all still describes one row. `onMove` then updates only `currentToPosition`. I'd rather not try to keep the first `fromPosition` inside `onMove` with a "first call" flag. That needs resetting state somewhere anyway, and drag start is the natural reset point. In `clearView` the range becomes the lower of the two positions, with a count of the absolute difference plus one. That covers both directions and includes both ends. The existing copy into the `old*` fields stays as it is.

For taps, `onItemClick` toggles the checked state no matter which mode the screen is in. Checking pages only makes sense in the extract mode (`type == 100001`). So I'll return early for any other type before `isSelectAll` or the list is touched. That keeps the order screen's labels and export button alone.

The existing order test already drags pages and expects the labels "第2页第3页第1页". That pins down the range refresh, and it will need an upward drag to catch the old negative count. I'll add a tap on a row in the order screen, then assert the export button still reads "分享文档" before exporting. The exported order should still come out as B2, B3, B1.